The test suite's javadoc and section comments label each test with short codes such as M8, M9 to M13 and D11 in the event log window tests, and V1, C4 or S7 elsewhere. Nothing in the code explains these codes, so a reader cannot tell what a test covers without the list they point to. The comments should describe in words what each test checks: the live log, saving, loading and reverting, clearing, the alert configurator, and help. The tests should stay readable on their own and should not depend on an external numbering.

The event log window test class has a javadoc at the top of the class and one on each test. Both kinds tag the behaviour they describe with codes in parentheses or as a prefix: "(M8)", "(M9, M11)", "(M10)", "(M13)", "(M12, D11)". Section divider comments such as "// ---- M8 ----" and "// ---- M12, D11 ----" group the tests by the same codes. The prose already says what each test checks. The codes only point to an item list that the source never defines, so to anyone without that list they are noise.

This is a cleanup of comments only, so I won't touch any test method, assertion or import. In the class javadoc I'll drop each parenthesised code and re-wrap the lines so the sentence still flows: "its details; the log saved as XML…", "Revert brings the live log back; Clear empties the server's log;" and so on, ending "resolve to pages that exist." Each method javadoc that opens with "M8:" or a similar tag will start directly with its sentence, capitalised: "A controller event raised…", "The progress line…", "Save writes…", "Clear, confirmed…", "Tools > Monitor Configure Alerts…", "F1 on the main window…".

I could delete the section dividers outright, but they do help the reader group the tests. So I'll keep them and put a short description in place of each code: "the live log", "saving, loading and reverting the log", "clearing the log", "the alert configurator", "help". Those titles follow from the javadocs beneath them, so the grouping stays as it is.

A few edge cases need care. "F1, Help and the dashboard's help links" runs across a line break in the class javadoc, and the re-wrap must keep it intact. The paragraph after it, about the 114, 135 / 136 and 4 event codes, names real controller event IDs, not item labels, so it stays. The same kind of cleanup applies to the configuration wizard tests (D3, C1, C3, C4, C5, C14), the virtual drive menu tests (V1 to V11, G5, C17) and the host view login tests (S1 to S9, K1). There a code inside a sentence sometimes needs a short description in its place. "S7, and S8's e-mail configuration" becomes "signature key, e-mail configuration", and "G5 and C17 after drive security is enabled" becomes "After drive security is enabled". The other test files probably carry similar tags and still need a look.

Since the change touches only comments, no new test is needed. What should hold afterwards is that the tests compile and behave exactly as before. A search for the remaining letter-and-number tags (M, D, C, V, G, S, K) in the test comments should find none, except genuine identifiers such as event numbers or MR_PROGRESS.